Inflating this layout through DataBinderMapperImpl still assumes its root view is a ConstraintLayout, so changing the root container could break binding creation. Binding should work whatever view type the root is. The list of other-module mappers should also match the declared return type of a().

Right now the binding setup for this layout clears the tags on icon, title and subtitle, then casts bindings[0] to ConstraintLayout only to call setTag(null) on it. That cast adds nothing, because setTag is defined on View. It also ties the code to one root container: if the layout's root becomes a different view type, this probably throws a ClassCastException at inflation. Casting to View removes that dependency and keeps the call the same.

Separately, a() declares and builds a List<c_2> holding the baseAdapters mapper and the neo module's mapper. I plan to make both the return type and the ArrayList raw. My guess is that this lines the override up with how c_2 declares a(), but I still need to check that declaration. The contents and their order stay as they are: two entries, baseAdapters first, then neo. A test should inflate this layout and confirm the binding comes back with the root tag cleared, whatever the root type is. It should also confirm that a() returns exactly those two mappers in that order.